The Robolectric tests for the bookkeeping notification assistant, and several sibling test classes, each build their own Expo `AppContext` by hand. They do it through internal helpers with unclear names, such as `SwitchSupplier(24)` cast to `ModulesProvider`. The amount-parsing test also calls `SwitchConverter(9)` and `MatchHolder` directly, against its own copy of the regex. Any reshuffle of those internals breaks the tests even when the app behaves the same. The tests should build the host context one shared way and check cent amounts through the module's JS-facing API, the way a real bank notification arrives.

Right now `BookkeepingAssistantTest` lazily creates a `ReactApplicationContext` from the Robolectric application. It then wraps that in an `AppContext` built from `SwitchSupplier(24).invoke()`. `LibraryModulesTest`, `ReadAloudTest` and `ScreenshotAssistantTest` repeat the same two lines. I'll move that construction into one shared test helper so every class calls it. `LibraryModulesTest` still needs the react context so it can call `onHostResume(activity())`. So it will reach it through `context.reactContext!!` instead of keeping its own field, and the helper has to leave that populated. After that, the `SwitchSupplier`, `ReactApplicationContext`, `ModulesProvider` and `AppContext` imports go away in this file.

The `amountsAreReadInCents` test has a deeper problem. It copies a regex and feeds its match into `SwitchConverter(9)`. That only shows the converter agrees with a pattern the test wrote itself, not what the listener actually extracts. Instead I'll turn the assistant on with `setEnabled`. For each amount, I'll post a "支出提醒" notification from `com.example.bank` with a realistic sentence ("您尾号1234的卡消费人民币…元"). Then I'll take the single pending entry, dismiss it by `id` so the next case starts clean, and read `amountCents`. `singleOrNull` makes a missing entry come back as null. That lets the 0.004 case assert null without caring whether the listener drops the notification or records no amount.

The cases to keep are 1,234.50 → 123450, 1.5万 → 1500000, and the rounding edge: 0.005 gives 1 and 0.004 gives nothing. The old "-5" case doesn't map onto a realistic spending notification, so I'll probably drop it rather than invent a text. The other test files need the same context swap, and whatever adjustments of their own they require still need a look.